In MoPubManager, the code that reports which ad types are ready, picks the type to show, and fills in the selected type for ad status messages uses bare numbers (1, 2, 4, 8) for the ad types. These numbers duplicate meanings already defined on AdType, which this class itself uses for its HasInterstitial-style checks. A reader cannot tell which number means which kind of ad, and the two could drift apart without anyone noticing. The ad type values should be written in terms of the shared AdType definitions, and the behaviour should stay exactly as it is today.

Three areas of MoPubManager work with ad type values. The first builds a bitmask of ready ad types by OR-ing 8 for the video gift interstitial, 4 for the video interstitial, 1 for the plain interstitial and 2 for the banner interstitial. The second picks one type from the preferred set: video interstitial, then interstitial, then banner interstitial. If the video gift interstitial is allowed and ready, it then overrides that choice. The third shows an ad and sends a status message through NotificationCenter with adTypeSelected set to the same kind of literal before calling show().

The trouble is that these literals are a second, hidden copy of the ad type encoding. The same methods already call AdType.HasVideoInterstitial, AdType.HasInterstitial, AdType.HasBannerInterstitial and AdType.HasVideoGiftInterstitial, so AdType is clearly the place that owns the meaning of each bit. A bare 4 next to a HasVideoInterstitial check only matches by convention. If AdType ever changed, this class would quietly report and pick the wrong types, and the number 8 tells a reader nothing about the gift interstitial.

I plan to use the named constants on AdType: VideoGiftInterstitial, VideoInterstitial, Interstitial and BannerInterstitial. I prefer these over private constants in MoPubManager, because a local copy would only move the duplication. I also prefer them over an enum, which would not fit the bitwise OR into an int result or the int adTypeSelected field. Before switching I need to check that each AdType constant really has the value the literal had (probably 1, 2, 4 and 8) and that it is a compile-time int, so the OR and the assignments stay the same type. The Has* helpers probably test those same bits, which would back this up.

Only the ad type values change. The order of the checks stays the same, including the gift interstitial override at the end of the selection method and its place after the video interstitial when showing. The null and isReady() guards stay as they are, and so do the else branches in the readiness method. Other bare numbers in the same code, such as status = 1 and the message id 32 passed to NotificationCenter.sendMessage, are not ad types. I will leave them alone rather than guess at a name that may not exist.

No other file should need to change, because everything I am referring to already lives on AdType. I still need to check that no other ad type literal is left in this class outside these methods. Receivers of the status message keep getting the same integers, as long as the constant values match.

A test should pin down that the readiness bitmask is the same as before for each combination of ready and not-ready ads, with a banner interstitial that is null or present. It should check that the selection method returns the same type for each preferred mask, including the case where the gift interstitial overrides an earlier choice. It should also check that the show path publishes the expected adTypeSelected value and calls show() on the matching ad object. A small check that the AdType constants equal the old literals would catch any mismatch right away.